When the order configure screen is recreated after a restart, its pager keeps showing the pay config pages that the fragment manager restored, while the activity builds and works with new pages that are never displayed. What the user enters and what the activity reads then come from different objects. The activity should use the same pages the pager shows.

Right now buildFragments always calls PayConfigFragment.newInstance and PayConfigLimitFragment.newInstance and stores them in payConfigFragment and payConfigLimitFragment. After a restart the FragmentPagerAdapter finds its existing fragments by their "android:switcher:<pager id>:<position>" tags and shows those, not the new ones. So the activity's fields point at detached fragments that never get a view, and anything that reads or sets the form through them misses what is on screen. I'll look up the fragments by tag for positions 0 and 1 with R.id.viewPager first, and only create new instances when nothing is found. I'll still call setProduct on the limit fragment either way. I'm reusing the pager's own tag format rather than changing the adapter, because that is the smallest fix.

A restored fragment may get setFeeRangeConfig before its view exists. So BasePayConfigFragment needs null checks on buyAmountItem, stopLossItem and stopProfitItem, and it should reapply the config in onViewCreated. A test should recreate the activity, then check that the form shows the table's default stop loss and that placing the order still succeeds.